Tapping a video on the home pager sometimes opens a different video than the one tapped. This happens when the list mixes videos with other entries. Also, anything still holding the previous shared video list suddenly sees it empty. The tapped video should open, and older holders should keep their data.

In the click handler, the code builds mArrayList by keeping only the Docs entries from docsArrayList. It then puts the raw adapter position into the intent extra "position". That position indexes the full mixed list, but the opened screen reads it against the filtered list stored in GlobalList. Every non-Docs item before the tapped one shifts the index. I keep the filtering loop and, while walking it, count the Docs entries whose mixed index is below position. That count is the right index in mArrayList. If the tapped item is itself Docs, that is its own slot. I need to check whether a non-Docs item can reach this handler, since its count would point at the next Docs entry.

The other fault is the clear() on the old GlobalList data before setData. Any activity or adapter still referencing that list sees it empty. I drop the clear and just replace the reference. That leaves the old list for whoever holds it and lets the garbage collector reclaim it later. A test should mix a few non-Docs entries before a tapped Docs item and assert that the extra equals its index in the filtered list. It should also assert that a previously captured list keeps its size after another tap.